Today `executorRepeat` starts a repeating job that nobody can stop. It schedules the work on an executor and returns nothing, so a caller cannot cancel it or release its thread. Callers and tests need a way to stop the repetition once it is no longer wanted.

At the moment `executorRepeat` creates a single-thread scheduled executor and calls `scheduleAtFixedRate` with an initial delay of 0. It then drops both the executor and the future. The job keeps running and the thread is kept for the life of the process. `executorDelay` calls `shutdown()` on its own executor, but a repeating job cannot do that up front. One option is to return the `ScheduledFuture`, which would let a caller cancel the job. The thread would still be left behind. So I plan to return the `ScheduledExecutorService` itself and note in the comment that `shutdownNow()` stops it. The first run still happens at once.

Existing callers that ignore the result should still compile, but callers probably need a look to see whether they should now shut the executor down. In `HelpersTest` I'll wait for at least two runs with a 10 ms period. Then I'll call `shutdownNow()` and assert that `awaitTermination` succeeds within 2 seconds. That shows the executor really stops.